In CircleActivity, the field that holds the class names shown in the title popup is called `newList`. The name says nothing about what it holds and suggests a list when it is really a String array. Rename it so readers can tell it holds the class names the popup displays. Behaviour should stay exactly the same.

Right now `newList` is a String array. It is filled from `circleEntity.classes`, taking one name per `ShareEntity`. It is used only when `showPopupWindow` builds the `CustomPopupWindow` for the first time. Next to `list`, which holds the `ShareEntity` objects, the name `newList` is confusing. It looks like a second, updated copy of `list` rather than that list's display names. I'm renaming it to `classNames` so the relationship is clear: `list` holds the entities, and `classNames` holds their names in the same order. The click handler relies on that when it indexes `list` by position.

This is a pure rename inside the class, since the field is private. I need to update the declaration, the allocation and fill loop, the argument to `getCustomPopupWindow`, and the comment in `showPopupWindow` that names the field. That comment explains that the popup is built once and does not pick up later changes. It keeps its meaning and only needs the new name. Nothing else should depend on the field, but a quick search for leftover `newList` uses is worth doing. Behaviour does not change, so no new test is needed. The build compiling and the popup still showing the class names is enough.